In MainActivity_play_and_win, some local and parameter names say the wrong thing. The parameter of setLanguage is called lang but holds a section type such as "Menu", not a language code. getCalendar builds a Calendar in a variable named like a date. Rename these so readers aren't misled, with no change in behaviour.

The setLanguage parameter is named lang, yet the switch branches on values like "Menu" to pick which set of views to relabel. The same class probably also deals with an actual language setting elsewhere, so the name invites confusion between the two. Renaming it to type describes what the callers pass. In getCalendar the local pDate is a Calendar, set either from the parsed "yyyy-MM-dd" string or, when otDate is null, to three days before now. pCalendar fits that better. This matches the wider cleanup of misleading names across the project, such as isNull becoming isNotNull and the String variable becoming responseBody.

These are purely local renames, so no callers or other files need edits. The ParseException handling, the redundant reassignment to Calendar.getInstance() in the null branch, and the -3 day offset all stay exactly as they are. A test only needs to confirm that behaviour is unchanged: getCalendar(null) returns now minus three days, a valid date string parses to that date, and setLanguage("Menu") still updates the menu items.